After an ad is submitted and paid for, the wizard's status screen stays open. It never hears the payment screen's payment_success result. The ad creation wizard should close as soon as payment succeeds and report RESULT_OK to whoever opened it, so the caller can refresh. A null or false result should leave the wizard open.

CallbackDispatcher routes callbacks by kind. It already handles the news details screen under case 15 and a few others, but no case covers the status fragment's listener for the payment screen's payment_success result. So the Boolean that comes back from PaymentFragment has nowhere to go. I'll add a kind 14 branch that casts the target to NeedToPaymentStatusFragment. It acts only when the value is Boolean.TRUE, compared with Intrinsics.areEqual so that null and false fall through without effect. On success it calls setResult(-1), which is RESULT_OK, before finish(), because the result has to be set before finishing to reach the caller. getActivity() can be null if the fragment is detached, so I null-check it instead of calling requireActivity, which would throw.

This ties in with the rest of the status-screen work. PaymentClickListener gains a status-fragment constructor, where dismiss finishes with RESULT_OK and the action navigates to paymentFragment with the ad_id when the ad needs payment. BackPressCallback case 3 finishes the same way. The fragment itself still needs a look: it must register the payment_success listener with kind 14. A test should check that TRUE finishes the activity with RESULT_OK, and that false and null leave it running.